The data-layer tests swap in a plain Application and call MObjects.init themselves, copying what the app's CoreApplication already does. They should run under the app's real application so they exercise the same startup path the app uses and can't drift from it.

Today each Robolectric test class (UserDatabaseObjectsTest, trails_pointsTest, ZObjectsTest) carries @Config(application = Application.class) plus a comment noting that CoreApplication makes the same MObjects.init call. Each test or setUp then calls MObjects.init(RuntimeEnvironment.getApplication()) before touching MObjects.getDaoSession(). That mirrors the app's setup rather than using it, so a change to how CoreApplication initialises the data layer would go unnoticed here. Dropping the override makes Robolectric probably build the manifest's application, whose onCreate already performs the init. Keeping the explicit call as well would mean initialising twice.

I drop the @Config line, the init call, and the now-unused imports of Application, Config and, where unused, RuntimeEnvironment. I still need to check that the manifest names CoreApplication and that its onCreate does nothing Robolectric can't handle. I also need to confirm each test gets a fresh database, since Robolectric recreates the application per test. The tests themselves pin it down: getDaoSession must return a working session with no manual init.